When a media upload ends with status 2, 3, 4, 7 or 8, the notification is dismissed as failed and the error goes to Crashlytics, but the caller's listener is never called. The calling screen keeps waiting forever. Callers should get an upload-failed error for these statuses.

In UpLoadMediaApiService, the branch for statuses 2, 3, 4, 7 and 8 calls dismissNotificationManager(true) on the notification service and records a Crashlytics exception built from the status code. After that it switches to Dispatchers.Main with an empty block. So onResponseListener gets no callback for these outcomes, even though the success branch calls onApiSuccess on the main thread. Any UI that shows a spinner or blocks input until it hears back will hang.

The smallest fix is to put an onApiError call inside that empty main-thread block. I pass responseJson, the localized R.string.is_upload_failed message via Strings.get, and the statusCode. Logging stays first, so the crash report is still written before the UI reacts. I also update both comments so they no longer say the listener is skipped. The callers' onApiError handlers probably need a look to confirm they handle these status codes well. A test should check that each of the five statuses triggers exactly one onApiError with the failure message and the matching code, on the main dispatcher.